The Work tab test class tags its javadoc and test method names with numbering codes such as J01–J03 and the prefixes j01_ through j03_. These codes carry no meaning to someone reading a test report or the source, and they become stale as tests are added or reordered. The tests should be named purely by the behaviour they check.

WorkTabJobsTest has three Robolectric tests driven through AppDriver. One covers the Work tab showing the company's apps and switching to projects. Another drills into departments in CompanyStructureActivity and opens an employee. The third lists and opens an external contact. Each method name starts with a j0N_ prefix, and the class javadoc opens with "J01-J03:". That numbering duplicates what the descriptive part of each name already says. It also implies an ordering, but JUnit 4 does not run tests in declaration order by default, and the tests each start from app.toWorkTab() anyway, so the numbers promise something that doesn't hold. I'll strip the prefixes and the javadoc tag and leave the remaining words of each name as they are.

Renaming is safe only if nothing refers to these methods by name. Examples would be a @FixMethodOrder annotation, build filters, or docs that map J-numbers to tests. I should grep the project for "j01_" and "J01" to confirm. If other test classes use the same scheme, they probably deserve the same treatment, but that is a separate decision. The test bodies and assertions stay untouched, so behaviour coverage is unchanged. Running the class should still show three passing tests, now under the new names.